Call sites build `ServerQuery` objects with bare integer HTTP method codes, 0 for GET and 1 for POST. Readers have to know the mapping to tell which request a call sends, and a typo would go unnoticed. Every call should state its HTTP method by name, with the requests themselves behaving exactly as they do now.

In the PayPal flow in `PaymentManager`, `getAuthTokens` is built with 1 and `getTransaction` with 0. Elsewhere, `AccountManager`, `BookingManager` and `AppSettings.getPaymentDetails` also pass 0 or 1 as the second `ServerQuery` argument. The number is probably handed straight to Volley as the request method, so 1 means POST and 0 means GET. Nothing in the call itself says that. I should confirm in `ServerQuery` that the value really goes to Volley unchanged.

Volley already has named constants, `Request.Method.GET` and `Request.Method.POST`, and they hold these same numbers. Using them directly means I don't need a separate enum or wrapper of my own. In each touched file I import `com.android.volley.Request` and swap 1 for POST and 0 for GET. The numbers don't change, so behaviour doesn't either. A test should check that the auth-token call goes out as POST, that the transaction lookup goes out as GET, and that the sandbox and live URL choice under `Config.CSLocalTesting` still works as before.